The channel colour table still looks up its colours through the old palette class. Across the client, theme colours now come from a single theme-colour source. This table needs to follow so each channel type keeps its current theme slot and the file builds against the unified theming API.

In ChannelColors, the static entries array pairs each channel type name with a colour from ColorPalette.themeColour(n). The names are NONE, AI_6, 1_RELAY, 3_RELAY, 4_RELAY, EVENT_IP and AO_2. Elsewhere the same move is happening. ListBox, VerticalBarGraph2 and VirtualKeyboard are dropping ColorPalette in favour of ThemeColour, and other renames such as Config to LookAndFeelConfig go with it. The other classes already use ThemeColour, so this table is one of the places still pointing at the old class, and it probably won't compile once that class goes.

I'm only changing the class qualifier. Every index stays as it is (54, 35, 46, 46, 20, 44, 26), so 1_RELAY and 3_RELAY still share slot 46. The entries keep their order, so count and any lookup by position are unaffected. I still need to check that ThemeColour.themeColour takes the same int index and returns the same colour for each slot. A test should check that each channel name maps to the colour from ThemeColour.themeColour at its index and that count stays at seven.